Several database query methods in the game-list manager open a Cursor and do not reliably close it. This affects the group query, the per-type item query, the "used games" query and the `isChildAre` check. The problem is worst when the query or row reading throws, because the method logs the error and returns without releasing the cursor. These methods run often, and the used-games path probably checks each row against the list tables, so leaked cursors can pile up and exhaust database resources. Every cursor these methods open should be closed on both success and error, with results and error logging unchanged.

Right now `queryAdWdGameGroupInfos`, `queryAdWdGameItemInfos_Used` and `isChildAre` each declare their `Cursor` inside the `try` block, at the point of the query. `queryAdWdGameItemInfos` uses the same try/catch shape, but its cursor variable appears to be declared before the `try` already. In all four, the `catch` logs through `AdLogger`, calls `HttpUtils.sendErrorLog` with the stack trace, and the method then returns whatever it has collected so far, or `false` in `isChildAre`. Nothing guarantees the cursor is released. If `getString`, `getColumnIndex` or anything in the row loop throws, control jumps to the catch and the cursor is simply dropped.

The root cause is structural. The cursor's lifetime isn't tied to the method's exit. Even where a close might happen on the normal path, a close inside the `try` is skipped whenever an exception occurs. `isChildAre` builds a fresh query per call and is probably called once per row from the used-games loop. That makes it the most likely place for leaked cursors to add up quickly.

My fix hoists the `Cursor` declaration above the `try` in each method and initializes it to `null`. Each method then gets a `finally` block that closes the cursor if it is non-null. I considered try-with-resources, since `Cursor` is `Closeable`. But it would mean restructuring each method around the `db.isOpen()` guard, and it raises the question of the project's minimum API level. It would also split the catch-and-report logic from the resource handling in a way that doesn't match the rest of this class. A `finally` keeps the existing catch blocks, logging and return values exactly as they are and only adds the cleanup. In `queryAdWdGameItemInfos`, where the variable already lives outside the `try`, only the `finally` is needed.

Edge cases. The cursor stays `null` when `db.isOpen()` is false or when the query itself throws, so the null check in `finally` is required. If any of these methods already call `cursor.close()` inside the `try`, the extra close is probably harmless, because closing an Android cursor twice is generally a no-op. I still need to look for such calls and remove them so the single exit point is obvious. `queryAdWdGameGroupInfos` may open further cursors inside its loop for each type. If so, those need the same treatment, and this change alone doesn't cover them. I also need to check the rest of the class and its callers for other methods with the same leak-prone pattern.

The return values must not change. `isChildAre` still returns `false` on any error. The list methods still return a possibly partial list after logging. The `finally` runs after the catch and before the `return` that follows the try statement, so the returned list contents are unaffected.

A test should prove that the cursor is closed on both paths. On the success path, query a populated table and assert the cursor is closed after the method returns. On the failure path, make the row read throw, for example with a missing column or a mocked cursor that throws, then assert that `close()` was still called and that the method returned `false` or its partial list without rethrowing. A test that calls `isChildAre` repeatedly in a loop would also catch any regression in cursor accumulation.